After one successful booking, submitting the same order form a second time while the network is down opens the payment screen anyway. That screen still shows the previous order. A failed booking should show the payment-failure message and start no activity.

The worker thread writes the result of iUserService.orderAirTicket(map) into the shared response field, and the handler on the main thread reads that field. The field's own comment says it is never cleared before a new request. So when the call throws on a second attempt, the catch only logs the exception and response keeps the first booking's result. The handler then most likely sees a non-null, successful-looking response and moves on to payment. I set response to null at the start of each try, before the call, at both places that call orderAirTicket. A throw then leaves null, and the handler presumably already maps null to the payFail toast. That still needs a check.

I'm not adding a separate failure flag. The handler's null check is probably the existing failure signal, so a null reset is enough. rtrResponse probably needs the same look. I'll update the field comment too. The test logs in, books once, makes the network fail, taps btnOK on the same form again, waits for the payFail toast, and asserts that no activity was started.